The earnings fragment keeps state in fields with unclear names. `difffff` holds the time since the ad click, read as minutes and seconds. `totalllll` holds the URL for the user's total earnings. These names are hard to read and easy to mistype, and they make the earning threshold and the total fetch harder to follow. Please give them names that say what they hold. The fragment must behave exactly as before: same URLs, same threshold, and the same background calls.

Right now this fragment computes the time since the click as a string of minutes, a dot, then seconds, padding the seconds with a zero when they are under 10. It writes that string into the `diff` TextView, parses it back with `Double.parseDouble`, and stores the result in `difffff`. If that value is at least 0.45, it starts both the `Earning` and `Total` tasks. `totalllll` is built from `septur` plus the UserTotal path and the saved user name, and only `Total.doInBackground` reads it, passing it to `getJSONFromUrl`.

This is a pure rename. `difffff` becomes `elapsed`, which matches what it stores. `totalllll` becomes `urltotal`, which puts it alongside `urlads` as the fetch address for the totals endpoint. I'm not touching how the minutes.seconds value is formed or compared, the threshold, or the URL strings. Mixing a rename with logic changes would make the change harder to check. Both fields are private, so every reference is inside this class. I need to catch all of them: the declarations, the two parse assignments, the comparison, the URL assignment, and the read in `Total`.

The sibling earnings fragments and `Home` probably declare the same `difffff` and `totalllll` fields, and some use an `alnorio_2` base variable. Those should be renamed the same way so the classes stay consistent, but each class still needs its own look. For testing, a compile check catches any missed reference. A behavioral check should confirm that the UserTotal URL is unchanged and that the tasks still start when the elapsed value reaches 0.45 and not below it.